The members filters store cannot be read or maintained as it stands. Its LiveData and RxJava calls use short, unclear names such as u_2, c_2, k, m, j, g, s, u and z, and a fully qualified fe.u_2 return type. It is impossible to tell which operators run, and these names probably do not resolve against the real library APIs. Rewrite the store on the standard LiveData and RxJava 2 APIs, with the same behaviour: lazy schema loading, edits applied after load, observers notified, and errors reported through the message pipe. Profile header fields and badges have the same problem.

Every public edit in FiltersStore (setFieldValue, setGroupAdmin, selectGroup, setNewToCommunity, setNewToGroup) chains a block onto getSchemaIfNeeded() through a method called k. getSearchFilters() maps the repository response through u and is declared as returning fe.u_2. subscribeToFilters subscribes through z and returns c_2. The LiveData is built from u_2 and updated through m. None of these read as the real androidx or io.reactivex names, so the file's intent has to come from how each call is used and from the comments.

I read them by shape. j wraps a lambda that returns a Completable, and the comment says the hasFilters check runs on each subscription, so j is Completable.defer. g is an empty completion, so it is Completable.complete(). On the Single, k receives the list and passes it to setFilters, so it is doOnSuccess. s turns that into a Completable, so it is ignoreElement(). On the Completable, k runs the edit after the schema is ready, so it is doOnComplete. The same short name k stands for two different operators, which shows how misleading the current form is. u is map, z is the two-callback subscribe, which returns a Disposable, and the return type is a Single.

For the LiveData update I choose postValue over setValue. Nothing in this store calls observeOn, so setFilters can run on whatever thread the repository emits on, and postValue accepts any thread. The cost is that postValue keeps only the latest value, so two posts close together may reach observers only once. That is acceptable for a filter list. The comment about observers receiving the passed-in list rather than the internal copy stays true, since the argument itself is what gets posted.

Error reporting in subscribeToFilters currently calls messagePipe.onError(it). The messages package has a top-level onError that the members view model also imports, so I import it and call onError(messagePipe.getMessage(), it). I still need to check that signature against the MessagePipe interface.

Other code moves with this. HeaderFieldsViewModel declares its state and getter with u_2 and updates through m. BadgesWidget also updates through m. Both become MutableLiveData and postValue. The imports here change to MutableLiveData, Single and Disposable, and the unclear je import goes away.

The behaviour to keep pins down the tests. Subscribing twice to an edit while filters are loaded must not call membersRepository.getSearchFilters again. The first subscription with no filters must fetch, store and post the list before the edit runs. An edit whose label or isGm/isNtc filter is missing must still complete without changing anything. A repository error must fail the edit's Completable. subscribeToFilters must always fetch, replace the held filters, and send failures to the message pipe. An InstantTaskExecutorRule-style test can assert that the live data receives exactly the list passed to setFilters.